The family-creation condition dialog still depends on the old analytics and family-create modules. It imports the old tracking registry and event classes, and it uses the presenter and view contract from the old route package. Those packages are being retired across the app, so this dialog needs to move onto the current analytics SDK and the relocated family presenter and view. The "create family" popup click must keep reporting the same event with the same properties, and the dialog must still load its create conditions when it opens.

Today the dialog builds its click event with the old AnalysisEvent class and resolves a tracker through AnalyticsRegistry, which is imported twice under two aliases, Analysis and SensorsService. So it calls Analysis.getService(SensorsService::class.java), a confusing lookup of the registry by itself. It implements FamilyCreateConditionView from app.route.family.api.create.view and starts its FamilyCreateConditionPresenter with start() right after initView(). The comment there says the order matters because showCreateCondition sets isClickable later.

Other dialogs are settling on one lookup: AnalyticsSdk.getService(AnalyticsTracker::class.java), followed by ?.track(event) or ?.handleEvent(...), with AnalyticsEvent from analytics.event2. Some call sites used AnalyticsSdk.get or had the SDK and tracker arguments swapped. I'll use that same call here instead of keeping the alias trick, so every popup event goes through one clear entry point. The event name "common_popup_click" and its properties stay as they are, including the leading spaces in " create_family" and " create_family_coin". Analytics data may depend on those exact strings, so cleaning them up belongs in a separate change. The tracker lookup stays null-safe, so a missing service still means no event is sent, not a crash.

The presenter now lives in app.family.presenter and the view contract is app.family.view.CreateConditionView. The dialog has to implement that interface instead, and it probably needs to check that every callback it overrides still matches. The presenter's entry point is now loadCreateCondition(), and it must still run after initView() so the clickable state set in showCreateCondition takes effect. A test should confirm that tapping create sends one common_popup_click event with the unchanged properties. It should also confirm that opening the dialog calls loadCreateCondition exactly once, after the views are set up.